On the forum detail screen, posting a comment or reply and rewarding a post send arguments that don't line up with what the backend now expects. Comments should carry the parent and comment being replied to. Rewards should name the post, the recipient user and the integral amount, so both actions reach the right target.

Right now ForumDetailModel.doComment takes (id, content, comment_id, reply_id) and doReward takes (amount, id, module), and both pass those straight into ForumService.postComment and ForumService.reward. The presenter's doReward is even declared as (des, price, id) but forwards positionally into (amount, id, module), so the names on each layer already disagree. The endpoints now want a comment keyed by post id, parentId and commentId, followed by content, and a reward keyed by lifeId, userId and integral. Renaming alone would hide the problem, so I'm reordering the parameters to match.

Because the order changes, not just the names, every caller has to move in step. That means the contract interfaces, the presenter, the ForumService signatures (which probably need their field names checked too), and whatever view code builds these calls from CommentListClickListener, which will now pass parentId and commentId. A top-level comment probably sends empty parent and comment ids, and that path still needs a look. A test should confirm that each value lands in the intended request field, especially that content is no longer sent in the second position.